The preference listener classes are hard to read. Their constructor and callback parameters carry lowercase type names or bare letters, such as custommultiselectlistpreference, dialoginterface, i and acharsequence, instead of names that say what they hold. MultiSelectNeutralListener should read like ordinary Android code and keep its exact behaviour: the all/none toggle, the stored set, the commit and the reopen request.

MultiSelectNeutralListener keeps a reference to its CustomMultiSelectListPreference. In onClick it reads the entry values. When allSelected is set, it adds every value's string to a HashSet and clears the flag. It then calls setValues, commits the set to shared preferences under the preference key, and sets reopenDialog. The logic is fine; the names are not. I am renaming the constructor parameter to preference and assigning it through this.preference. The onClick parameters become dialog and which, matching the DialogInterface.OnClickListener convention, and the array becomes entryValues. I am also dropping the local SharedPreferences variable and chaining getSharedPreferences().edit().putStringSet(...).commit() directly.

I am keeping commit rather than switching to apply. That would change write timing and is not a readability question. The loop counter j stays as it is. The branch where nothing is selected is untouched. The sibling listeners, SeekBarSaveListener and SeekBarChangeListener, get the same renaming so the package stays consistent. Because behaviour must not change, a test should toggle the neutral button twice and check three things each time: the persisted string set under the key, the allSelected flag, and that reopenDialog is set to true.